The WiFi screens have names that are hard to read. In the permission-denied callback, the boolean is called `all`. Because of that name, the toast telling the user to enable the permission in app settings looks as if it fires when every permission is denied. It really fires when the denial is permanent. In the scan-result handling, a one-letter variable `l` and a name like `scanResult_temp` make the auth-mode and de-duplication logic hard to follow. The names should say what the values mean, with behaviour left unchanged, in both WiFi activities.

In WifiTwoActivity, the `onDenied(List<String> permissions, boolean all)` callback shows a toast that says permission failed and the user should go to app settings. It shows only when the flag is true. Telling someone to go to settings only makes sense when the system will not ask again. So the flag probably means "permanently denied", and `all` hides that. I am renaming it `never`. WifiOneActivity has the same callback with the same wording, and I will rename it there too, so the two screens read alike. This is only a parameter name in an override. The signature the permission library sees does not change, but I still want to check the library's interface docs to confirm the meaning.

In the scan loop, each `ScanResult` is held in `l`. That reads like the digit 1 next to `authmode` and the `0x02`/`0x01` constants. I am renaming it `result`. The WEP-first check, the PSK/EAP branch and the empty-SSID filter before adding a `ScanObj` all stay exactly as they are. In `filterScanResult`, the entry already in the map for a duplicate SSID is called `scanResult_temp`. I am calling it `kept`, because it is the strongest-signal result kept so far. The `level` comparison and the `hashMap.put` replacement stay untouched.

Since nothing changes behaviour, there is no new logic to test. The existing behaviour is what should be pinned down. A capabilities string containing both WEP and PSK should still give 0x02. Duplicate SSIDs should keep the higher level. The settings toast should appear only when the denial flag is true. A build confirms that no other code refers to the old local names.